The race screen no longer builds against the rest of the game. It still refers to the player car, camera, particle and rival types, and to several of their members, by names that no longer match the classes the project actually uses. The same kind of mismatch is being fixed elsewhere, for example the resource, network and stream helpers. I want the race screen updated so it compiles and keeps working as before. That means creating the player, ghost and rival cars, switching cameras, setting up the weather effect and applying the slowdown pickup.

The race screen types its player car and car pool as Car, its cameras as SceneCamera, its follow camera as ChaseCamera and its default camera as BumperCamera. It builds the low-quality weather effect with ParticleEffect and the rival cars with RivalCar. It also calls reset, getTarget and shake on the cameras, and it writes Car.slowdownTime when the slowdown pickup fires. None of these line up with the classes the rest of the project now uses. The sibling files are being moved onto ResourceArchive, ScoreClient and StreamReader for the same reason. So the problem is naming, not behaviour, and the fix is to point every reference at the real type or member.

The player-side type becomes SantaPlayer. The pool array, the playerCar field, getCar's return type and both construction paths in the setup and onEnter methods all follow. Walker and KeyframePlayer are stored into that array, and so is the rival class, which is now plain Car. Those are probably subclasses of SantaPlayer, and I need to confirm it, because setHandlingLevel is still called through the array element. Rivals are still built only in the else branch with the same constructor arguments. Only the class names change.

For cameras, the common base becomes SceneNode for currentView, the views array and getActiveView. The follow camera becomes ChaseCamera2. The default slot becomes a TiltCamera, which is the same class as orbitCamera, so views[0] and views[2] now share a type. The reset calls on both the chase and default camera become resetTransform. bumperCamera is declared as SceneNode, so that method has to exist on SceneNode itself. getCurrentView now passes currentView.getAttributes() to track.isPlayerOnTile. I still need to check that its result matches the parameter type isPlayerOnTile expects. At level 4 the chase camera's shake becomes zoomIn. The comment there still says the camera shakes, so I should confirm zoomIn is the routine that gives that effect and not something different.

The weatherEffect field is already declared as ParticleField, and the snow branch already constructs one. The quality-1 branch is the odd one out, so it switches to the ParticleField constructor that takes a count plus width and height. That overload needs to exist next to the one that takes a path. The slowdown pickup sets SantaPlayer.slowTime to 15.0f instead of Car.slowdownTime. I must make sure the player update code reads that same static, or the pickup would quietly stop working.

I could add adapter classes under the old names so this file stays untouched. But the neighbouring files are being retargeted directly, and keeping two names for each class just keeps the confusion alive. Anything else that calls getCar, getActiveView or reads the static chaseCamera also sees the new types. RaceScreen2 calls getCar(0).writeTo and getCar(1).readFrom, so those methods have to live on SantaPlayer or a supertype.

A test should pin down a few things. The screen should compile and enter cleanly. After onEnter, selectedLoop is 0 and getActiveView returns views[0]. Slot 0 holds a SantaPlayer, or a Walker in fast mode, and the other slots hold the ghost player or rival Car as the settings dictate. Triggering the slowdown sets SantaPlayer.slowTime to 15. Switching graphicsQuality between 1 and 2 should produce a weather effect without throwing.